Two SheetParams objects that carry the same settings can compare as unequal when their labels hold the same text in different String instances. This happens, for example, when a label is read back from storage or built at runtime. The result is that equal configurations look different, and code that relies on equality may treat unchanged settings as changed. Label comparison should go by content, and null labels should still be handled.

The equals method in SheetParams chains field comparisons with ==. For the primitive and enum-like fields that is fine. mLabel, though, is probably a String, and the comparison there is by reference. Two labels with identical text only compare equal when they happen to be the same instance. A label loaded from preferences, parsed from a file, or concatenated at runtime is a distinct object, so equals returns false even though nothing meaningful differs. I'm not changing the comment above the return, which notes that equals also covers page effect, label and the mirrored flag, unlike isDifferent. That makes label equality intentional here, so it just has to be correct.

I'll compare by content, and the label may be null. Both null counts as equal, and one null counts as unequal. I'll write the null-safe ternary inline rather than use Objects.equals, because that may not be available on the project's minimum platform level. The inline form has no dependency. The other fields stay as they are. hashCode should be checked: if it hashes mLabel by identity, it would now break the contract with equals, so it needs a look. A test should build two SheetParams that are identical apart from separate String instances with the same label text, for instance from new String, and assert they are equal. It should also cover both labels null, one null, and different text.